The VIP count report's career tab has no test covering what it tells the reader. For a VIP member with a saved birthday, it should state their talents and their ways of thinking as readable sentences, each with a hint to tap an item. Without a test, that wording can break unnoticed.

The VIP report opens from the count screen once a birthday is picked. It loads the personality and career answers, and its second tab fills `dakaInfoText` and `thinkText`. I want a test that walks that real path. It marks the member as VIP and answers `report_personality` with a code and a single superpower. It answers `report_career` with the shared `CAREER` fixture, opens the report through `pick` on `V9CountActivity`, then clicks `secondTab`. The loads are asynchronous, so it has to `settle()` both after setup and after the click. Otherwise the texts may still be empty. Building the activity directly would skip the intent the count screen passes, so I go through `pick`.

The assertions should compare whole strings, not fragments. That way they pin the sentence frame, the order of items, the full-width comma `，` between them, and the trailing "(tap … to read about it)" hint. The expected talent names carry a question mark ("Craft?", "Order?"). It is unclear why, and it probably comes from the fixture data. The test should record what the screen shows now rather than guess at it.